In the ISIC card entry form, the text field sits flush against the button beside it with no horizontal gap, so the row looks cramped. There should be a small, consistent horizontal space between the field and the button.

Inside IsicFormContent, the row draws the "IsicField" input, then a Spacer, then the action that uses CartSummaryViewModel. The Spacer is built with SizeKt.height(modifierCompanion, 8). Inside a row, a height-only spacer takes no width, so it adds no horizontal gap and the field touches the button. The fix is to size the spacer with width instead of height, keeping the same 8 value, so it becomes the horizontal gap between the two. I also rewrite the comment next to it so it no longer describes the old height-only behaviour.

I could instead add padding to the field's modifier or space the row's children through its arrangement. But the spacer already exists between these two elements, and changing only its modifier keeps the change local. It also leaves the field's weight modifier alone, so the field still fills whatever width is left. A layout or screenshot test should check that the button's left edge starts 8 dp to the right of the field's right edge.